The shared fragment base class can't be read or maintained in its current form. Its lifecycle overrides carry unclear names such as D1, I1 and s1. It reaches the host through calls like w() and H(). Its imports point at packages (annotation, events, router) that probably don't match the real libraries the app ships with.

I want the class to speak the standard androidx Fragment API, ARouter and RxLifecycle directly, with behaviour unchanged. Every screen extends it, so subclasses, reviewers and the compiler all need to see real lifecycle hooks and real dependencies.

BaseFragment extends PresenterFragment and adds routing helpers, a loading dialog, a TitleBar, data binding and a lazily created ViewModelProvider. The lifecycle overrides are named D1, I1 and s1. D1 and I1 only call super. s1 calls super and then releases and nulls the titleBar. Context comes from w() and H(). Given where they are used, w() is probably the activity and H() the context, but the names don't say so. The annotations, the FragmentEvent type and the Router singleton come from bare packages whose origin is unclear.

From the bodies and the call sites, I read the mapping as follows. D1 is onPause and I1 is onResume. s1 is onDestroy, since it tears down the TitleBar, which is created once per instance when rootView is null. w() becomes getActivity() and H() becomes getContext(). Router.getInstance().build(path) has the same shape as ARouter, including with(bundle) and navigation(), so ARouter is the launcher. FragmentEvent becomes the RxLifecycle2 Android enum, and the nullability annotations become androidx.annotation.

I'm doing a plain rename to the framework names rather than adding a compatibility layer, such as keeping D1 and having it delegate from onPause. A shim like that would keep the unclear names alive and invite double dispatch if a subclass overrides both. I'm also preserving the existing split in inflateContentView. The data-binding inflater is built from the context (H() becomes getContext()), while the plain fallback uses the activity (w() becomes getActivity()). Merging them would be a quiet behaviour change, not a rename. For the same reason, the ViewModelProvider stays scoped to the activity, so fragments under one activity keep sharing view models.

There is one edge I'm noting but not changing here. getActivity() and getContext() can return null when the fragment is detached. The loading dialog, the TitleBar construction and the ViewModelProvider all depend on them. Moving to requireActivity() would alter the failure mode, because the loading-dialog path sits inside a try block. That deserves its own look rather than being folded into this pass. The synchronized guard around viewModelStore and the rootView-null check, which keep setup once per instance, stay as they are.

This can't land alone. Every subclass that overrides D1, I1 or s1 has to move to the real names, or its overrides will stop being called or stop compiling. The Kotlin fragments have the same pattern, for example v1, u1 and L0 in the video fragment, which map to onDetach, onDestroyView and getView. The generated binding classes carry the same unclear annotation and helper names, and they need to use NonNull, Nullable, Bindable, DataBindingUtil.getDefaultComponent and inflateInternal. PresenterFragment also needs checking to confirm it actually extends androidx Fragment, so that these overrides resolve.

A test should drive a BaseFragment subclass through the lifecycle under an activity. It should assert four things. First, onResume and onPause are reached. Second, titleBar is released and nulled after onDestroy. Third, rootView and titleBar are created once even if onCreateView runs twice. Fourth, two fragments in the same activity get the same ViewModel instance for the same class. A second check should confirm that navigateTo and navigateWithArgs build through ARouter with the given path and bundle.